Every item element in the mod exposes its registered item through a static holder called `block`. That makes code like `MythrilItem.block` read as if it were a block, and it blurs items and real blocks such as `MythrilOreBlock.block`, which sit side by side in drop and repair logic. Item holders should be named `item` so that references say what they hold, with behaviour left unchanged.

Each item element class declares `public static final Item block = null` under an `@ObjectHolder` annotation. Callers reach it as `MythrilItem.block`, `DiamondStarItem.block`, `ObamiumCrystalItem.block` and so on. These callers include the ore and Obamium drop fallbacks, the furnace fuel handler that sets 1600 for the diamond star, the armour and scythe repair ingredients, and the crystal's finish-using logic that hands back a Mythril. In a test like the one comparing `block == MythrilOreBlock.block` and then picking `MythrilItem.block`, the shared name makes it hard to tell the block from the item. I am renaming the field to `item` on every item class. I am leaving the block classes' `block` fields alone, because they really are blocks.

Since the holder is filled by the registry name and not the field name, the rename should not change registration. Every reference has to change together, or compilation breaks. That covers the drop overrides, `HeatingFuel`, the tier and material ingredient methods, and the comments that name the field, plus the test classes for fuel, drops, gear and the molten dimension igniter. Other item classes not yet checked probably need the same edit. The existing tests are enough: burn times of 1600, 300 and 0, one-item drops mapping to the right item, repair ingredients, and the crystal returning Mythril should all still pass with only the names changed.